On the applicants screen, a few things go wrong. If I swipe one applicant and then swipe a second before the server answers the first, the answer for the first request is applied to the second row. Loading more on one tab also pushes the other tab's page counter forward, so switching tabs skips pages. The comment list's backing data is never updated when comment-type results arrive. Each reply should land on the row it was sent for, paging should be tracked per tab, and the comment data should stay current.

Right now the swipe action stores the swiped row in the field eventadduseritem and the chosen action in AggressOrRefush. It then posts with mHandler as what 2, and refushList uses those fields when the reply comes back. Both are shared fields, so a second swipe before the first reply arrives overwrites them, and the first reply gets applied to the wrong row with possibly the wrong action. I could queue requests or turn off swiping while one is in flight, but both hurt the UI and touch more code. A cheaper fix is to capture the row and action in final locals when the request goes out. The request then gets a small Handler that puts those captured values back into the fields and forwards the message to mHandler.handleMessage. refushList doesn't change. The field comment needs updating to describe this behaviour.

onLoadMore increments both applypeoplypage and applycommentpage no matter which tab is showing. The other tab then resumes from a page too far ahead. Moving each increment inside its CheckAll branch fixes that.

In the comment data path the adapter gets the new items, but the comments list is never reassigned. I'll set comments to the new list on a refresh, or whenever the new list isn't empty. That way an empty load-more page doesn't wipe out what is already loaded. Since the adapter receives the same list object, this probably keeps both in step; I still need to check how setData stores it and how comments is used elsewhere.

Tests should check four things. Two quick swipes with delayed replies each update their own row. A load-more on one tab leaves the other tab's page unchanged. After a refresh, comments reflects the new results. An empty load-more leaves comments as it was.